The success case of `DataResult` is called `Success2`. The name reads like a leftover and tells a reader nothing. Every caller in the dashboard code, including the Get Care use case, has to match on this awkward name, and the comments repeat it. I want the success result to be called plainly `Success` everywhere it is built, checked or described. Nothing should behave differently. This matters because `DataResult` is matched on throughout the dashboard, and a clear, consistent name makes that branching easier to read and review.

In `GetCareUseCaseImpl`, the success variant shows up in several places. `getLoadingStatus` wraps the placeholder items for `Section.GET_CARE` in `Success2`. `getAllCareItems` either serves from `getCareLocalRepo` or fetches from AEM. On the fetch path it turns errors into `emptyErrorResult` and stores the items only when the result is `Success2`, so a failed fetch is not cached. `fetchAlertDialogData` returns the alerts wrapped as a success when `getCareAlerts` is non-null, and `DataResult.Error()` otherwise. `toWaitTimeModel` and `logGetCareItemsResult` branch on the same variant to record app flow events. The variant itself is fine; only its name is poor.

I will rename rather than add a type alias or a second subclass. An alias would leave two spellings in use, and the `is` checks here would still be split between them. The rename is mechanical but touches the whole module. The `DataResult` declaration probably has to change, and so do the other use cases, mappers and view models that match on it, such as `BenefitsAndCoverageUseCaseImpl`, `OnPremGreetingMapper`, `PreventiveCareMapper`, `DashboardDataUseCase`, `DashboardDataMapper`, `NotificationTakeOverViewModel` and `PreventiveCareViewModel`. Comments that name `Success2` need updating too, or they become misleading. While I'm in `BenefitsAndCoverageUseCaseImpl`, I'll also give its caught exception type, currently the unclear name `l`, a readable name in both the catch and the comment.

The main risk is changing behaviour by accident, so each `is` check must still separate success from `Partial` and `Error` exactly as it does now. Tests that build or assert `Success2` need updating. They should pin down four things: the loading status emits a success holding the GET_CARE section and its placeholder items; only successful fetches are written to the local repository; the alert dialog yields `Error` when the response has no alerts or isn't a success; and the success logging branch still fires.